PathGroup is out of step with the reworked scene-node API that its sibling nodes such as ControlBlock already target. Its renderUpdate still forwards through the old update entry points. Its child links use per-kind link classes where the generic Layer type is now expected. After handling an action it tells the scene to refresh through an old path. PathGroup should use the current conventions: forward render updates through renderUpdate, hold its three children as generically typed layers, and signal a needed refresh through its listener. This keeps it building and behaving like the rest of the node set.

Right now PathGroup.renderUpdate calls super.update and then update on firstChild, secondChild and thirdChild. It holds those children as a PointLink, a CurveLink and an AngleLink. At the end of handleAction it calls scene.refresh() when scene is non-null. The surrounding code is moving away from all three of these. Layer is no longer abstract, so it can be instantiated directly with a type parameter. ControlBlock now declares Layer<ToggleGroup> and Layer<ForwardNode> fields, and GroupNodeB and ControlBlock both chain through super.renderUpdate. The notification path is now listener.markRefreshDirty(). PathGroup needs the same treatment or it drifts from its siblings.

For the children, I follow ControlBlock's mapping. The first link becomes Layer<ToggleGroup>, and the second and third become Layer<ForwardNode>. The constructor arguments stay exactly as they are, (this, 0, 3, 0, null), (this, 1, 4, 1, null) and (this, 2, 5, 2, null), so the slot and index wiring against firstAnchor and the other lists does not move. I could keep thin subclasses per link kind, but since Layer is concrete now, that would only add types with no behaviour. In handleAction I replace the scene refresh with a null-guarded listener.markRefreshDirty(). The method still returns true, and the anchor index copying in the switch stays untouched. I still need to check whether anything else reads scene in this class, and whether anything reaches into the old link-specific accessors on these fields. TriPortNode shows that such accessors, like getSelection, had to be swapped for value.

A test should drive an action into PathGroup and check two things. First, the matching anchor gets the end node's indices. Second, the listener is marked refresh-dirty, and nothing breaks when the listener is null. It should also check that a render update reaches all three child layers.